The depreciation/CIAP entity `DepreciacaoCiap` types several of its fields in ways that do not match what they hold. The period is a `String`. All the `vlrTot…` monetary totals are strings. The recalculation flags are strings, while the sibling `gerar…` flags are `Short`. The turn count is an `Integer`.

As a result, callers have to parse and format values by hand, sums and comparisons are awkward, and lookups by period can go wrong. The entity should expose the period as a date, the totals as numbers, and the recalculation flags and turn count as small integers. That would match the rest of the entity and the other period-based entities being cleaned up alongside it.

Today `DepreciacaoCiap` mixes properly typed and loosely typed fields. `dataCadastro` is a `Date`, `dataAtualizacao` is a `Timestamp`, `valorTribExportacao` is a `Double`, and `gerarCiap`, `gerarDepreciacao` and `gerarMovimentoBaixaBemDepreciadoTotal` are `Short`. Next to them, `periodo` is a `String`. The ten totals from `vlrTotDepr` through `vlrTotIcmsStNaoAprop` are all `String`. `recalcularCiap` and `recalcularDepreciacao` are `String` even though they are the same kind of on/off flag as the `gerar…` ones. `numeroTurnos` is an `Integer`.

Anything that adds up depreciation or ICMS totals has to convert text to numbers and back. Anything that filters or orders by period is comparing text rather than dates. The same kind of inconsistent typing shows up in other entities changed together with this one, such as `InutilizacaoNumeracaoNFe`, `ExclusaoNotaPropria`, `ApuracaoLocacao` and `ProvisaoFerias`. Each of those moves `periodo` to `Date`, so I want this entity to follow the same convention.

For the totals I choose `Double` rather than `BigDecimal`, because the entity already uses `Double` for `valorTribExportacao`. Mixing two numeric types inside one class would just move the inconsistency somewhere else. For the two recalculation flags I use `Short`, to match the existing `gerar…` flags exactly, so callers can treat all flags the same way. For `numeroTurnos` I go to `Short`, which probably reflects a small-integer column; I should confirm the column type before relying on that. The fix is to change each field's type and its getter and setter together, leaving the column names untouched so the mapping still points at the same columns.

The edge cases are mostly about nulls and existing data. All the new types are wrappers, so a missing total or flag stays null rather than becoming zero. Any code that unboxes these values needs to guard for that. Existing rows must hold values the new types can read: totals stored as numeric text, flags as small integers, and a period that is really a date. I still need to check what the columns actually contain.

The wider impact is that every caller of these getters and setters stops compiling or changes meaning. Any code that parses the totals or builds them from strings has to be updated. Code that compares flags against string literals needs to switch to numeric comparison. Code that sets or queries `periodo` with a formatted string now has to pass a `Date`, and it probably has to normalise that date to the first day of the month if it represents a month. HQL or criteria queries that bind these properties with string parameters need a look too. So do screens, reports and any serialisation of this entity.

A test should save a `DepreciacaoCiap` with a concrete period date, a few non-trivial totals, both recalculation flags set, and a turn count, then reload it and check that every value comes back with the same type and value. It should also cover one case with the totals left null, to confirm they stay null after a round trip. If there is a query that finds records by company and period, the test should check that it matches on the `Date` value.